MitaRaDialog no longer builds against the updated shared dialog base class and view utilities. Its overridden setup hook, dismissibility flag, context initialisation, width property and screenshot helper all refer to members that have been renamed or moved. The dialog should compile again and behave as before: cancelable, content sized to the available width, web settings applied before the first load, and the blurred screenshot background still set.

Today the init block sets `isDismissible = true` and calls `attachContext(context)`. `adjustLayoutWidth` sizes `contentContainer` from `dialogWidth`. The `setScreenshotBackground` path builds a `BitmapDrawable` from `ScreenCapture.capture(screenShotView)`, and the setup work runs in an override of `setupView()`. The base class and helpers these rely on have moved to a different API. Cancelability now goes through `setCancelable(true)`, initialisation through `initDialog(context)`, the width through `screenWidth`, and the hook is `setupViews()`. Bitmap capture now lives in `app.ui.util.ViewUtils` as `captureBitmap`, the same utility other screens use for visibility helpers. So I swap the `screenshot.ScreenCapture` import for `ViewUtils`.

I keep every call site and its order. The null check that changes the background only when both views exist stays as is. `setupViews` still calls `adjustLayoutWidth`, `applyWebSettings` and `scheduleDismissTimer`, in that order, before the TradingView URL loads. I still need to confirm that `screenWidth` gives the same value `dialogWidth` did, and that `captureBitmap` returns a comparable bitmap. A test should check that the dialog is cancelable and that the container width matches the base class width. It should also check that the background is replaced only when both views are present.